The boolean preference that says whether workouts sync to Google Fit is still read through a getter named `getWorkoutGoogleFitSync`. Nearby flags like `isWorkoutAutoSyncGoogleFit` use the `is` form. The accessor should follow that convention so the preferences API reads consistently, with no change in behaviour.

In the workout sync task, Google Fit sync runs when either `isWorkoutAutoSyncGoogleFit()` or `getWorkoutGoogleFitSync()` is true, and the other checks in that condition also pass. Both are plain boolean flags on `UserPreferences`, but only one uses the `is` prefix. The same cleanup is renaming other accessors across the codebase: `getBandSource2` becomes `getBandSource`, and `isGtsBandSupported` becomes `isGtsBand`. So this call site has to move to the renamed `isWorkoutGoogleFitSync()` or it will stop compiling.

I'm only switching the method name. The OR between the two preferences, the rest of the condition and the `HealthDataSync2.getInstance().syncWorkout(...)` call stay exactly as they are. I won't keep a deprecated `get` alias. A clean rename lets the compiler find every remaining caller, and those other callers probably need a search to update them as well. A test should confirm that each flag alone still triggers the Google Fit sync, and that no sync happens when both are false.